On the My Profile screen, the loading dialog stays up indefinitely when the profile request comes back with a "failed" status or any status the screen does not recognise. The user is left stuck behind a spinner. If the user leaves the screen while it is loading, the dialog can also outlive the screen. The loader should always go away once a response arrives or the screen's view is torn down.

In the response listener, the switch on the lowercased status from `GeneralFunctions.isAuthenticated` calls `hideLoader(progressDialog)` for "success" and "unauthorized". The "failed" case and the default case only `break`, so `progressDialog` stays on screen with nothing left to dismiss it. I'll call `GeneralFunctions.hideLoader(progressDialog)` in both branches and update the comment above the switch so it says those statuses only hide the loader. I'm not adding a snackbar or other message there. Nothing shows those statuses were meant to report anything, and leaving the views unchanged apart from the loader keeps the change small.

The second problem is lifecycle. If the fragment's view is destroyed while the request is still in flight, the dialog is still attached to the activity window. I'll override `onDestroyView` to dismiss `progressDialog` when it is non-null and showing, before calling super. The null check covers the case where the dialog was never created. The `isShowing` check avoids dismissing a dialog that is already gone. The local `RequestQueue queue` built with `Volley.newRequestQueue` appears unused here, so I'll drop it, but I still need to confirm where `jsonObjReq` actually gets enqueued. The sibling fragments need the same treatment. Tests should check that "failed" and unknown statuses dismiss the dialog, and that leaving the screen mid-request leaves no dialog showing.